The trim observers in AdvancedModeFragment pass MediaPreviewRefresher objects to observeN, but the class is a raw Lambda/Function1 whose invoke returns Object. The Kotlin callers cannot treat it as a typed Unit-returning callback. It should be properly typed so the fragment's observer wiring builds.

MediaPreviewRefresher extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1, so invoke(Object) is declared to return Object. From Kotlin it looks like a function returning Any, not the (T) -> Unit that observeN probably expects. MediaPreviewIdLambda, CardSelectionLambda and MediaSelectedHandler have the same shape, so I am giving them all the same fix. I parameterise the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to kotlin.Unit. That keeps the switch on kind intact. Wrapping each call site in an adapter lambda would only hide the mismatch three times over.

The switch branches need to return Unit, and that needs a look. The class has kind, host and flag fields, so the fragment's calls should supply all three, with false for the trim observers. The switch bodies call back into AdvancedModeFragment, so helpers such as closeCoverPicker and dismissLoadingDialog probably need to lose private. A test should pin down that kinds 0, 1 and 2 each act on the holder of the current pager page.